The details screen's fragment carries a fair amount of dead weight, and so do its siblings for parts and notifications. There are imports it never uses, local aliases that only rename a field, values it computes and throws away, and calls whose results are discarded. This makes the code harder to read. It also suggests logic that doesn't exist, such as the part's number and title seeming to feed the page text. Please strip out this noise. Page loading, the snackbar's hidden action and the lifecycle registration must behave exactly as they do now.

Several statements in DetailsFragment do no real work. In D, x is copied into a local k only to be null-checked and dereferenced once. In the view setup, the fragment aliases this.part as p and reads p.number and this.part.title into pnumber and ptitle, which nothing uses. It also calls s() and ignores the result. In the line-reading loop, each decoded byte array is wrapped in a new String that is immediately dropped. The snackbar code calls TextUtils.isEmpty("Action") and ignores the answer. It also copies manager.a into a local just to synchronize on it. The TextUtils and a0_2 imports exist only for these lines.

I'll inline x and manager.a directly and delete the rest. Inlining is fine because both are read once at the same point as before, so the null check and the lock object don't change. I keep the call to Controller.decoder.decode(line) and drop only its result. Removing the decode too would look tidier, but the loop relies on decoding failing to reach its handler, and that path has to stay as it is. PartFragment and NotificationsFragment get the same treatment: their stray s() calls, PartFragment's a0_2 alias and import, and NotificationsFragment's bare ap.getClass() go. Their later l_2(s()) calls stay.

The edge cases are the side effects hidden in what looks dead. If this.part is null, p.number currently throws inside the try. That gets logged, and pages stays empty. Without that read, whatever code comes next in the try may hit the null instead, or may not. I still need to check that the remaining try body fails the same way for a null part. Likewise, s() probably returns the fragment's context, and it may throw when the fragment is detached. In DetailsFragment I should confirm that nothing else relies on that early failure. In the other two fragments, s() is still called a few lines later, so any such failure happens either way. ap.getClass() acted as an implicit null check on Controller.database. The statement after the next dereferences ap anyway, so a null database still fails at once.

A test should pin down that behaviour stays the same. When x is non-null, D registers the fragment through x.F; otherwise it sets H. For a normal part, the page list fills as before, and a failed read or decode still leaves an empty adapter. The snackbar still shows with its action view hidden and without a click listener.